Purchase-result handling reads the response code from the returned bundle twice when the activity returns OK, and splits the OK case across two separate branches. I want one OK branch that reads the code once, with every reported outcome left exactly as it is now.

Today, when data is present and resultCode is Activity.RESULT_OK, the first branch calls getResponseCodeFromBundle(data.getExtras()) and tests it for zero. If the code is non-zero, control falls through to a second RESULT_OK branch, which calls the same method again and builds IabResult with "Problem purchasing item." So the bundle is read twice, and the OK handling is split, which makes the chain hard to follow. The null-data check and the RESULT_CANCELED and final else branches do not need to change.

I will merge the two into a single RESULT_OK branch that stores the code in a local response. The response check goes first, before the null purchaseData or signature check. That keeps the current precedence: a non-zero code is reported even if those extras are missing. Tests should pin down that a non-zero code still yields that code with the same message, missing extras with a zero code still give -1008, and cancel still gives -1005.